The main screen tests cover the notifications list and settings only loosely. Nothing checks that tapping each kind of notification (company, startup, fund, project, event, funds manager, relations) opens the right screen with the right id. Nothing checks what happens to pushes that are silent, arrive while the app is in the foreground, have an unknown type or arrive after sign-out. Nothing checks what the settings screen does when the server rejects a change. The list test also never confirms that the second page was actually requested. I want these behaviours pinned down so that regressions in routing, counting or settings rollback fail the suite.

The existing test for reading notifications opens More → Notifications, settles, and asserts that four rows are shown, then reopens Main to check that the unread count is gone. Four rows could come from a single page just as well as from two, so the test says nothing about whether paging happens. The cheapest way to fix that is to check the fake server's request log for "GET /api/notifications?page=2" straight after the row count. That is better than adding a second test that scrolls.

The bigger gap is routing. A notification carries a kind and an id, and tapping it should open a specific fragment with that id in its arguments. I'll seed four notifications through `TestApp.server.notifyUser` (company 2, startup 1, fund 1, project 1), so one of them has an id other than 1 and a wrong id cannot slip through. The rows "New event: Acme", "Northstar quarterly" and "investor request was approved" probably already exist in the server fixture, and I should check that before depending on them. For each row I click it, settle, take the shown fragment, and assert both its class and the int argument under the key each screen reads: EXTRA_COMPANY_ID, EXTRA_STARTUP_ID, EXTRA_FUND_ID, EXTRA_FUNDS_MANAGER_ID, or the generic EXTRA_ID for projects and events. The funds manager screen lives in its own module as `WelleRioAboutFragment`. I'll import it under an alias so the table reads in domain terms. A relations notification starts an Activity instead of a fragment, so it gets its own check through `TestApp.next`. The rows load page by page, so I need a small helper, `notificationRow`, that opens the list and waits until a row containing the text appears. That keeps the test from depending on when the pages arrive.

Push handling has several branches where nothing is shown, and those are easy to break quietly. A silent push must be counted but must not post a notification. A push that arrives while our process is foreground must also be counted but not posted. To force the foreground state, I set the ActivityManager shadow's process list to a single foreground entry for our package, then call `onMessageReceived` on a service I build myself. After both pushes, the More tab should show "4" on the Notifications row. That probably means the fixture's existing unread items plus these two, and I'll confirm the baseline before relying on the number.

Next, a relations push should post a notification whose content intent targets RelationsActivity. An unknown type should still post, but with a null content intent, so nothing crashes on tap. Finally, clearing the access token should drop a push before it is counted or shown, which leaves the posted total at two.

For settings, I open the settings activity from Main and tell the fake server to fail the next call to "/api/notification-settings" with a 500. Then I toggle followed news. The screen should show an alert dialog and put the checkbox back to checked. The server should hold no stored value for "followed_news", and the local preference should stay true. Checking all four catches the case where the UI rolls back but the preference has already been written.

Everything here lives in the test file, and the `deliver`, `serverSetting`, `shown`, `row` and `rows` helpers appear to exist already. If any of these assertions fail against the current app, that is a real bug to fix separately. I won't weaken the test to make it pass.